ProductOptionStockHandler does not compile. Its max/min order count and selected-item-name logic still calls Java-style accessors such as getStockAction() and getContext(). It also uses the helper functions getMaxCount, getMinCount, getSiteName and isSoldOut, and the string resources, without importing them. It passes an Int total quantity where a Long is expected. The handler needs to build again and behave exactly as before: the same count limits, the same site-prefixed item name, and the same remaining-quantity suffix rules. This keeps the product option selection screen working.

Right now the handler's maxCount and minCount getters, and the item-name getter, reach the stock service through getStockAction().stockService and the context through getContext(). The option item classes around it are moving to Kotlin properties: getItem() becomes item, getInvQtyMarkgYn() becomes invQtyMarkgYn, and the getter overrides become override val. So this file should read the properties too, prodStockAction.stockService and context. The helper calls getMaxCount, getMinCount, getSiteName and isSoldOut rely on OptionStockHelper and are not imported. R is missing as well. I'll add those imports rather than qualify every call.

getCommaFormat is given optionInfo.totalQty, and I take that to be an Int. The formatter probably takes a Long, so I'll widen it with toLong(). Widening keeps every value, so the formatted output does not change.

I am not changing any behavior. The name is still the site name plus itemNm, and a null itemNm becomes "". The suffix " (remain_qty + quantity + gae)" is added only when invMngYn is "Y" (ignoring case), the option is not sold out, and the stock service item's invQtyMarkgYn is "Y". A null item goes through the safe call and fails the check, so no suffix. I still need to confirm that prodStockAction and context are properties the base class exposes, and that isSoldOut here resolves to the intended member and not the imported helper. A test should cover the name with and without the suffix, a null itemNm, and a large totalQty to check the comma formatting. It should also confirm that maxCount and minCount still come from the helper with the stock service and optionInfo.